Command trees across the CLI parser build their bounded integer argument nodes through several differently named helpers that appear to do the same job: addNumberNode, addIntRangeNode, addRangeValueNode, addNumberRangeNode and addBoundedNumberNode. The redistribute command uses one of them, and neighbouring commands use the others. Authors of new commands cannot tell which one to use, or whether they differ. I want every command tree, redistribute included, to declare its bounded numeric arguments the same way. Parsing, value limits, storage slots and help text must stay exactly as they are today.

RedistributeCommand builds its tree from the leaves back toward the redistribute keyword. Every numeric argument goes through addNumberNode with the same argument shape: node id, next node, alternate node, slot, minimum, maximum and help text. That covers the nssa-external and external type values, the metric-type value, the metric value and the ospf process ID. Each of these currently uses 0 as the minimum and Integer.MAX_VALUE as the maximum, and writes into slots 19, 17, 15, 13, 6, 4 and 2. The keyword nodes around them use addRangeHelpNode and addElseNode, and those stay as they are.

The problem is naming rather than behaviour. Other trees call addIntRangeNode, addRangeValueNode, addNumberRangeNode and addBoundedNumberNode with that same seven-argument shape, so there are several names for what is probably one operation. I plan to settle on addRangeNode, since "range" already appears in the sibling addRangeHelpNode and describes what the node enforces. Before I rely on that, I need to confirm in CommandTree that addRangeNode takes the same argument order and enforces the same inclusive bounds as addNumberNode. If addNumberNode skipped the bounds check or treated an edge value differently, renaming the call here would change what redistribute accepts, and I would have to fix the helper instead.

I am not keeping addNumberNode as a thin wrapper, because that leaves the confusion in place. I am also not folding the numeric nodes into addElseNode-style free-text nodes, because the code clearly depends on typed integer slots that execute reads. So the only edit in this file is the method name. The ids, the next and alternate links, the slots and the help strings all stay the same. That matters because the comments tie execute to particular slots, for example slot 20 gating the route-map name in string slot 2.

There are a few edge cases to check. The ospf process ID node has staticCode as its alternate, so a token that is not a number must still fall through to the static keyword. The value nodes whose alternate is -1 must still reject a non-numeric token. Negative numbers must still be refused, because the minimum is 0. Integer.MAX_VALUE must still be accepted as the upper bound, with no off-by-one. Elsewhere at least one caller passes -1 as a maximum, which probably means "unbounded", so I also need to confirm that addRangeNode keeps that meaning.

The same substitution has to happen in every other CommandTree subclass that uses one of the old names. Once nothing calls the aliases any more, they can be deleted from CommandTree, so that a stray use no longer compiles. I'll search the whole project for each old name before removing anything.

A test should run complete redistribute lines through the parser and check the slot contents afterwards. One line should be ospf with a process ID followed by metric, metric-type, subnets, tag, match and route-map. Others should use static and connected without a process ID. The test should also check that a negative metric is rejected, that Integer.MAX_VALUE is accepted, and that a non-numeric token after ospf gets the same result as before. Help output for the numeric nodes should still show "metric_value", "ospf process ID" and the other labels unchanged.